The horizontal podcast list view, along with several related box and dialog views, looks up its child views through `R.ViewIds`. The project's generated resource class does not offer that. View lookups should use the standard generated IDs so the module compiles and the views bind their RecyclerViews correctly.

In `ItemListHorizontalVneGO`, setup looks up `rcv_horizontal_podcast` from `R.ViewIds`. The lazy fallback in the data-loading path, used when `mRecyclerView` is still null, looks up `rcv_box_show_podcast` the same way. Android's generated resource class puts view IDs under the nested `id` class. A reference to `ViewIds` probably does not resolve, so the build breaks here. The same pattern shows up in the podcast home box, the vertical recycler box, `BoxEcoTab` and its view holders, `BoxTimeTagPodcast`, `DialogFilter`, and probably more files.

I could add some alias class called `ViewIds`, but that would keep a nonstandard name in place. Switching every lookup to `R.id` keeps the usual convention. I keep the fallback ID exactly as it is, even though it differs from the one used in setup. Whether `rcv_box_show_podcast` really exists in this view's layout still needs a check. A compile plus an inflation test that asserts `mRecyclerView` is non-null should pin this down.